AppUtils imports Compose's Composer under the cryptic alias k00, and uses that name in its checkbox-colors helper. Other files depend on a set of project-wide short typealiases that are going away. AppUtils should refer to Composer by its real name so it stays readable and keeps compiling.

Right now AppUtils imports androidx.compose.runtime.Composer as k00. It uses that alias for the composer parameter of the checkbox-colors function. It also uses it in the remember check, which compares the remembered value against k00.Empty before building a new CheckboxColors. Another file declares a matching set of typealiases, including k00 for Composer. That block is being deleted so the code uses the real Compose types everywhere. The aliased import here doesn't depend on that typealias, but the name is equally opaque. Dropping the alias in favour of a plain Composer import keeps this file consistent with the rest.

The behaviour stays exactly the same. It is the same type, and the identity check against Composer.Empty, whether a key changed or the slot is empty, still decides recomputation. I should search for any remaining k00 references, in this file and elsewhere, now that the typealias is gone. A build that compiles is the main check.